Leaving a series screen does not stop its ad-banner refresh. The ten-second countdown keeps re-arming itself forever, so the refresh task keeps being submitted for an activity that is gone. That wastes work, keeps the dead screen in memory and may touch a destroyed UI. The home tab's current-matches reload has the same problem. Both refresh loops should stop once their screen or view is destroyed.

Today SeriesActivity starts a SeriesAdRefreshTimer when ads are on. Its onFinish submits refreshTask to the activity's executor and then starts a fresh SeriesAdRefreshTimer. Nobody keeps a reference to any of these timers, so nothing can cancel the chain. The javadoc on RefreshCountdownTimer even says that nothing in the class stops it. One option is to hold on to the timer that is running right now. Every link is a new object, so saving only the first one would not help. onFinish has to write the new instance back into the owner. CountDownTimer.start() returns the timer, so I can assign that result directly. SeriesActivity gets a refreshTimer field, set when the chain starts. onDestroy cancels it when it is not null, which covers the case where ads are off or the try block threw before the timer started. A static flag or checking isDestroyed() inside onFinish would also stop the loop, but it would leave a pending timer holding the activity until it fired. Cancelling removes that.

SeriesFragment and RefreshCountdownTimer get the same pattern. There I cancel in onDestroyView, because the reload updates views that belong to that view's lifetime. A good test starts the activity with adBool set, destroys it, moves the clock past ten seconds, and checks that refreshTask is not submitted again. With ads off, the same test checks that destroying the activity does not crash.